The app's network entry point is being consolidated. OnboardingUsernameFragment still calls the old ApiRequest helper for setting a username, while other call sites move to the shared network helper. The username step should use the shared helper so every request goes through one path.

Right now the onboarding username fragment submits the chosen name through ApiRequest.SetUserName. It passes a LocalUserProfileResultsApiCallback with a null owner, so the result is deliberately not tied to the fragment's lifecycle. The callback overrides onErrorResult. The wider effort replaces ApiRequest calls with NetworkHelper across the app, for example in the startup async task, channel favoriting, trades and notifications. If this fragment stays on the old class, requests keep going through two entry points.

I only swap the receiver, importing com.obtania.obtania.network.NetworkHelper, and leave the arguments and callback untouched. That keeps the null-owner behaviour and the error handling the same. I still need to check that NetworkHelper.SetUserName exists with the same signature and semantics, and whether the ApiRequest import becomes unused. A test should confirm that submitting a username still reaches the same endpoint and that the error path still fires.